The BeanInfo classes for the database beans look up their bean class, and java.lang.Object, by string name through Class.forName. They keep the results in cached static fields and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. Because the names are only strings, the compiler cannot catch a typo or a renamed class, and the error only shows up when the class is initialized at run time. Please make these BeanInfo classes refer to their classes directly, with the introspection behaviour staying the same.

In this QueryNavigatorBeanInfo, beanClass is set from a ternary. It checks cachedQueryNavigatorClass, and if that is null it calls classForName("symantec.itools.db.beans.jdbc.QueryNavigator") and stores the result. getAdditionalBeanInfo does the same dance for cachedObjectClass with "java.lang.Object" in its loop condition. classForName turns ClassNotFoundException into NoClassDefFoundError so it can sit in a static initializer. None of this caching does anything useful. beanClass is static final, so it is computed once anyway. The Object lookup is memoized to save a call to what a class literal already gives for free. The string names also hide the dependency from the compiler.

I'll replace all of this with class literals: QueryNavigator.class for beanClass and Object.class in the loop condition. Then cachedQueryNavigatorClass, cachedObjectClass and classForName have no users and can go. I'm not keeping the helper "just in case" because nothing else in this file calls it. Anything outside that reaches these package-private statics or the helper still needs a look before deleting. I believe QueryNavigator resolves unqualified because this class sits in the same package, symantec.itools.db.beans.jdbc, as the old string names it. There is a same-named QueryNavigatorBeanInfo in the binding package, and each must bind to its own package's QueryNavigator. The binding one, RecordDefinitionBeanInfo and MediatorBeanInfo (including its OutputEditor and NameEditorMultiRow editor classes) get the same treatment.

The behaviour should be the same. The superclass walk still stops when c is Object, since only Object is assignable from Object. A bean whose direct superclass is Object still gets an empty array. One difference: a missing QueryNavigator now fails at compile time, not as NoClassDefFoundError during BeanInfo initialization. That is the point of the change. A test should pin getBeanDescriptor's bean class to QueryNavigator. It should also check that getAdditionalBeanInfo returns, nearest superclass first, one BeanInfo per superclass below Object.